On the "Mine" profile screen, the user's own avatar header cannot be opened full screen. The user also cannot switch the header between their masked and unmasked photo. On top of that, the screen offers no way to pick a video for the profile, and any such pick should accept only clips of at least 30 seconds. Users expect to tap their avatar to see it large, exactly as the header currently shows it, and to upload a video that meets the minimum length. These actions should be available from the screen's view model.

MineViewModel today is mostly a set of navigation handlers. Each one takes a View and starts some destination, for example startLifeShow opening FgtLifeShow through AtyContainer. It also holds an isOpen state that the header probably reads to decide whether to render the masked image. Nothing lets the layout flip that state, preview the avatar, or launch a video picker, so the screen cannot offer those actions.

I'll add three handlers in the same style. The preview handler takes the current User and chooses the URL by isOpen: the plain image when open, otherwise imageMask. If the mask is missing it falls back to image, and if both are null it returns and opens nothing. This way the viewer always matches what the header displays. I pass the URL to MediaViewer as a single ViewerItem and mark it as the user's own with setAreSelf(true). The toggle handler only negates isOpen.value. It keeps the View parameter so the layout can bind it like the other handlers. For video, I call AtyMediaPicker.pickVideo with minVideoDurationSec = 30. Letting the picker enforce the limit avoids checking duration myself after the pick. The callback passes back the first item's filePath, or an empty string if nothing came back, so callers must treat an empty string as "no selection". pickVideo's exact signature and how it reports a cancel still need a look. The selection needs an Activity rather than a View.

The layout and the fragment need wiring to these handlers, with the fragment doing the upload after a pick. Tests should check three things: the URL choice for each isOpen value, including a null imageMask; that isOpen flips back and forth; and that an empty result gives an empty path.